The comment and shop-detail click handlers pass bare numeric action ids, such as 222 for the shop-comments mode and 200009 for a user's home page. Nobody can tell what these numbers mean, and a typo goes unnoticed. Each id should have a readable name used consistently everywhere, while behaviour stays exactly the same.

In CommentUserClick, onClick opens the tapped commenter's page only when homepageUserId is positive and the list is not in actionId 222 mode. It builds RequestParams with actionId 200009 and actionParam "&hpUid=" plus the id. The same two numbers are repeated in CommentListAdapter, CommentLoader, ShopOwnerChatClick, ShopOwnerMsgClick, ImageClickListener and UserProfileClickListener. The comment list also uses 222 as an activity result code in CommentActivityResultListener. I want one shared class of named constants instead of a local constant in each file, so that every caller agrees on the value.

In this file I only swap the literals for ActionCodes.SHOP_COMMENTS and ActionCodes.USER_HOME_PAGE. The condition, the comparison and the actionParam format stay as they are. Those two constants must still equal 222 and 200009, or the mode check and navigation silently break. A test should assert those values and confirm that a tap with homepageUserId ≤ 0, or in shop-comments mode, opens nothing.